The device-check methods in the application class are called isDeviceB, isDeviceC and isDeviceD, but each one really tests for one terminal model: X990, MF919 and DX8000. Anyone reading the print, settlement, batch-report, service-binding or setup paths has to open each method to learn which hardware a branch is for, and the comments repeat the same "A, B, C" letters. Give these checks names that say the model they test, and update every caller and comment to match. Nothing about which terminal does what may change.

Today the application class picks the hardware path through a chain of boolean checks. isDeviceB returns true when getDeviceModel2() equals "X990", ignoring case, and as a side effect logs the device type and sets the vendor to "VERIFONE". isDeviceC returns true for an exact "MF919" and sets the vendor to "MF919". isDeviceD is a plain exact comparison with "DX8000" and has no side effect. These checks decide the branch in receipt printing, the terminal report, the settlement summary, batch reports, the list-item setup flow and bindDeviceService. Other classes call them too, for example the EMI options screen, which picks its handler message from isDeviceB alone.

The trouble is only with naming. The letters carry no meaning, so a reader of something like "checks run in the order A, B, C" has to look up each method to find out which model gets the X990ReceiptPrinter, which one gets a new TransactionController, and which one gets the Dx8000ReceiptPrinter. The doc comments on printBatchReport and bindDeviceService speak of "device B", which tells you nothing unless you already know the mapping.

I want to rename the three methods to isX990, isMf919 and isDx8000 and change nothing in their bodies. That keeps each side effect where it is. isX990 still sets "VERIFONE" and still uses equalsIgnoreCase. isMf919 still sets "MF919" with an exact match. isDx8000 still only compares. I could fold the three into one method that takes a model string, or look the vendor up in a table. But the checks differ in case handling and in whether they touch the vendor, so a merge would either change behaviour or need flags that bring back the same confusion. A straight rename is the smallest change and the easiest to review. isDeviceA stays as it is for now, because this work only covers the three checks that clearly map to one model each.

All of these methods are public, so every caller in the project has to be renamed at the same time, or the build breaks. The EMI options activity is one caller, and its comment that refers to isDeviceB needs updating. I still need to search the whole project for any other uses before I call this done. Inside this class I also update the comments that list the order "A, B, C", and the doc comments on printBatchReport and bindDeviceService, so they name the models. One detail stays as it is: in the list-item click flow there is a branch that compares getDeviceModel2() to "DX8000" directly and sets the vendor to "DX8000" itself. I leave it alone, because moving it to isDx8000 would drop the vendor assignment and change behaviour.

The order in each dispatch chain has to stay the same. isDeviceA is tested first in most print paths, and when nothing matches, most of the print paths print nothing and publish nothing. Renaming must not reorder these chains or add a default branch. The side effects also mean the vendor is still written as soon as a check matches, in the same order as before, and getDeviceModel2() still must not return null before these checks run.

A test should fix the mapping from model string to predicate. "x990" in any case matches isX990 and sets the vendor to "VERIFONE". "MF919" matches only as an exact string and sets the vendor to "MF919". "DX8000" matches isDx8000 without touching the vendor. The test should also confirm that, for each model, receipt, batch-report and terminal-report printing still go to the same printer class, and that an unknown model still prints nothing.